The color picker listener in BottomFontView labels its third float parameter "alpha", but the value is stored as lastProgress and passed on as a progress value. The misleading name invites misuse. Callbacks should use names that say what the values are, consistently across the views that implement the picker listener.

Today onColorChanged in BottomFontView takes (picker, color, alpha). When alpha is non-negative it invokes onColorChangeListener with the color and stores color and alpha into lastColor and lastProgress. The iv_hide click handler later passes those to colorAdapter.addColor, and its comment also calls the value "alpha". The field is already named lastProgress, so the parameter name contradicts how the value is used. I am renaming the parameter to progress and updating both comments. The non-negative guard and the assignments stay exactly as they are.

This is a rename only. Kotlin override parameter names don't have to match the interface, so behaviour is unchanged. In SketchColorView the p0 parameters on onStartTrackingTouch and onStopTrackingTouch become picker, for the same readability. Other implementers of OnColorPickerChangeListener probably deserve a look for the same naming. Any test should only confirm that a negative value still leaves lastColor and lastProgress untouched.